The texts in the protocol agreement dialog (title, content and read notice), and likewise in the other dialogs that use AlignTextView, do not reliably show in their intended colours. They should render in the colours defined by the m4399_ope_color_* resources so the dialogs look as designed.

Right now each AlignTextView is filled through bindContent, and the colour argument comes from ResHelper.getColor with a resource name such as m4399_ope_color_333333 or m4399_ope_color_666666. That probably hands over an already resolved colour value. bindContent looks like it wants a colour resource id that it resolves itself. If it does, the ARGB number gets treated as an id, so the lookup either fails or picks up the wrong colour. The fix is to pass the resource id, which is what ResHelper.getColorId gives, while the font-size and spacing arguments stay as they are. I need to check that getColorId exists in ResHelper and returns the id for the same names.

I could instead change bindContent to take a resolved colour. But since bindContent probably resolves ids internally, I prefer changing the callers to match the existing contract rather than changing the shared view. That means every bindContent call site has to move together: ConfirmDialog2, the several fields in ManualCheckDialog, and any others in the project. A test should bind each text and assert that its displayed colour equals the colour the named resource resolves to.